Files copied from a content URI into the cache get the wrong names. The code that pulls the extension from the URI path and joins it to the timestamp-based name uses an empty separator, so extensions come out wrong and the dot is missing. Cached copies need a correct name ending in a dot and the extension.

When no extension has been found earlier, this method takes the URI path and searches it with lastIndexOf for a separator produced by StringDecoder.decode("", ""). It also uses that same value to join the timestamp to the extension in fileName. Both decode calls get empty arguments, so the separator is probably an empty string. An empty string is found at the very end of the path, so taking the substring one past it throws an exception that is caught, and the extension is lost. The name then lacks its dot before the extension. I want a real "." in all three places.

I'll route each of these three separator lookups through AppSettings.key, passing the decoded value with "." as the fallback. That matches how the project resolves keys elsewhere and leaves the other decode calls alone, including the default extension and the name prefix. I still need to check that AppSettings.key really returns the fallback when the first argument is empty. A test should check two things: a URI path like ".../clip.mp4" gives "mp4" and a cached name ending in ".mp4", and a path with no dot keeps the default extension.